The delete key in the emoji picker is a plain image with no label. When its picture is missing and shows only as a blank colour block, users can't tell what it does. Screen readers also get no description for it. The key should read "删除" both on screen and to accessibility services, while the emoji cells stay unlabelled.

Right now getView in EmojiAdatper builds each cell as a plain ImageView. Cells below mEmojis.size() get the emoji resource, and the extra last cell gets R.drawable.emoji_delete. Nothing marks that cell as the delete key except its picture, so if the drawable shows as a flat colour the key means nothing to the user. TalkBack has no contentDescription to read for it either. I'll create the cells as WordImageView, which draws its contentDescription centred over the image. The delete cell then gets "删除" and the emoji cells get null. I could add a separate TextView overlay or a custom cell layout instead, but reusing the same view type keeps the adapter simple. It also matches the "添加图片" cell in AddNoteActivity.

Cells are recycled through convertView, so every branch must set the description explicitly. Without that, a recycled delete cell would keep drawing "删除" over an emoji. A test should check that the delete position carries "删除" and that emoji positions carry null, including after scrolling recycles the cells.